Two requests that hit the OptimizeIt servlet at the same moment, each with a port parameter, can both see that the profiler has not started yet. Both then try to start it. The profiler should start at most once per server VM, however many requests arrive together, and the recorded port should match the instance that actually started.

Right now the handler reads the static startedPort. If it is 0 and a port parameter is present, it parses the port, falling back to 1470 on a NumberFormatException, and calls start() on a new AuditStarterThread. If that succeeds it stores the number in startedPort; if not, it builds the failure message about optit.jar and the library path. The check and the write of startedPort are separate steps with nothing tying them together. Servlet containers serve requests on many threads, so two requests can both read 0 and both start the profiler, or overwrite each other's port.

I'll put the whole check-start-assign sequence inside a block that synchronizes on OptimizeIt.class. startedPort is static, so the lock has to be class-wide, not on the servlet instance. Another option is an AtomicInteger with compareAndSet, but it doesn't fit here: the start can fail, and a failed start must leave startedPort at 0 so that a later request can try again. Holding the lock while start() runs does block other requests briefly, but only until start() returns. The response output stays outside the lock. A useful test fires concurrent requests and checks that start runs once, and that after a failure the next request retries.